The certificate-registration fragment has two reliability problems. If the screen is destroyed while the download client is still being created on its background thread, that client is never released, and the fragment can end up marked ready after it is gone. Separately, the temporary certificate and key files written during an import are left on disk whenever the import fails partway, for example when a write or the import call throws. Both should be fixed so that teardown always releases the client and no temporary files outlive an import attempt.

Today `onDestroy` checks `libraryState == 1` and, if so, calls `releaseObject()` on `mobileDownload` before nulling the field. The init thread started from `downloadInitThread` constructs `XCSMobileDownload` straight into the field and sets `libraryState = 1` afterwards. Neither field is volatile and nothing synchronizes the two threads. If `onDestroy` runs while the constructor is still working, it sees state 0 and skips the release. The thread then assigns the client and flips the state to 1 on a fragment that no longer exists. The native object leaks, and anything polling `libraryState` may act on a dead fragment. Even without that overlap, another thread may not see the writes, because the fields are plain.

My fix is a `destroyed` flag, with a single lock on the fragment instance around both sides. In `onDestroy` I set `destroyed`, release if the state is 1, and null the field, all inside `synchronized(this)`. The init thread builds the client into a local first, because I don't want to hold the lock during a slow constructor. It then takes the same monitor. If `destroyed` is already set, it releases the fresh client itself and returns. Otherwise it publishes the client and sets the state to 1. I also make `mobileDownload` and `libraryState` volatile so that pollers reading outside the lock see current values. I considered interrupting `downloadInitThread` in `onDestroy`, but an interrupt can't stop a constructor that is already running. I also thought about checking `isAdded()` after construction, but that still leaves a window between the check and the assignment. The lock closes that window. If the constructor throws, the state stays 0 and nothing needs releasing, which matches the existing comment.

In the import method, the four temp `File` references are declared inside the try block. They are deleted in straight-line code after `importCert` returns. Any exception from a stream write or from `importCert` skips those deletes and leaves certificate material in temp storage. The deletes are also unconditional. The shown call passes nulls for the KM pair, so only one pair may be written, and deleting a null reference would throw. I'll move the declarations above the try and do null-guarded deletes in the existing `finally`, next to the stream cleanup.

While I'm in that method, `retValue` starts at 0, and 0 is also the success code. If no `importCert` branch assigns it, the method would report success without importing anything. I'll start it at -1, so that only an actual zero from `importCert` sets `success`.

Nothing else should need to change. `startAuthCodeFetch` and whatever polls `libraryState` keep reading the same fields, now volatile. The retry cap behaviour stays as it is. I still need to check whether any other code path assigns `mobileDownload` or `libraryState`, because each such path should go through the same lock.

Tests should pin down several cases. When destroy happens before the client constructor finishes, the client gets `releaseObject()` exactly once, `mobileDownload` stays null, and `libraryState` stays 0. A normal init followed by destroy releases exactly once. When `importCert` or a stream write throws, none of the temp files remain. When only one certificate pair qualifies, cleanup doesn't throw. When no import branch runs, the method returns false.